The web fragment still uses names that no longer match the shared resource classes, session API and fragment lifecycle used elsewhere. It calls a cached-session lookup and overrides an unclear method `b()` where the destroy hook belongs. It needs to compile and behave consistently with the other content pages.

WebFragment inflates its progress bar through `LayoutIds.webProgress`. When building a non-appID URL, it reads the session id with `getCachedSessionId()` and treats a null or whitespace-only value as no session. It also overrides a method named `b()`, which only calls `super.b()`. Other pages now reference `LayoutRes` and call `getCurrentSessionId()` on SessionManager, so the fragment should do the same. The `b()` override is unclear. It clearly serves as the lifecycle teardown, so it should be the standard `onDestroy()`, still calling `super.onDestroy()` and doing nothing else.

I keep the blank-id check exactly as it is. Only the source of the id changes. I am not adding new behaviour to the destroy hook, since the old override did nothing extra either. I still need to confirm that `LayoutRes.webProgress` exists with that field name, because other layout fields are moving to snake_case. A compile check plus a test that a blank session id still takes the no-session branch would cover this.